Profile import sometimes misses a profile definition that is clearly in the file. When the definition sits after a folder, or inside a later folder, it is not found. Import errors are also hidden: one data-collection step prints a stack trace and returns partial results, and XML read failures vanish without a trace. The definition should be found wherever it is nested, and failures should be logged and surfaced.

Right now getProfileDefinition in ProfileService walks the object list and returns at once on the first FolderImpl it meets, passing back whatever the recursive call gives, null included. Any ProfileDefinitionImpl listed after that folder, or in a sibling folder, is never examined. ImportIDEAdapter has the same loop and the same flaw, so I am fixing both together. In each, I keep the recursive result and return it only when it is non-null. Otherwise the loop goes on, and it ends in null when nothing matches. That gives a true depth-first search: the contents of a folder are searched where the folder sits in the list, and the first definition found in that order still wins. A test should nest a definition after an empty folder, or in a second folder, and should also check that an empty or definition-free tree still returns null.

For errors, the catch block near line 1555 prints the stack trace and returns srcData, which may be empty or only partly filled. I want the exception logged through logger and rethrown. Callers then see the failure instead of acting on incomplete data. The finally block still restores the context class loader. I need to check that the method's throws clause allows the rethrow, and probably that its callers handle it. getProfileFormIMportXML keeps its contract of returning null on failure, but it now logs the exception, and its doc comment needs updating to match.